This fragment for paying extra each month no longer fits the library code around it. It still treats the shared rows as plain chart data points and reads the picker options through an old accessor. It also uses the old standalone auto-pay navigation action types and asks its view model for the "selected" loan id. Those APIs have been retyped or renamed, so the fragment must change to match them. Its behaviour should stay the same: the same rows kept, the same picker options, and the same auto-pay and one-time payment navigation with the right loan id.

Right now `updateAmountOptions` takes a `List<DataPoint>` and passes it to `viewModel.setRows` only when it is not null. `setPickerItems` reads the options from `axis.getDataPoints()` and gives them to the adapter. `startAutoPay` picks one of two routes. When auto-pay is already active, it builds an `AutoPaySetupAction` from `HomeNavDirections.toAutoPaySetup`, sets an inclusive pop-up-to of `BklibResourceIds.homeLandingFragment`, and navigates. Otherwise it builds an `AutoPayAction` from `HomeNavDirections.toAutoPay` with `AutoPayDraftType.NEW`. Both routes, and the manual payment path, read the loan id from `viewModel.getSelectedLoanId()`.

The library has moved on. The shared view model now holds loan rows, not data points, so `setRows` expects that row type. The same shift shows up in the pay-date fragment, whose `setTargetMonths` now forwards loan rows, not target months. The tick axis now exposes its entries through `getItems()`. The auto-pay directions now return the nested action classes of the generated `NavigationDirections`, `ActionGlobalAutoPayFragment` and `ActionGlobalAutoPayEnrollFragment`, so the standalone `navigation.AutoPayAction` and `AutoPaySetupAction` imports go away. This fragment's view model exposes its loan id as `getLoanId()`.

I will match each of these at the point of use rather than adding adapter methods or keeping old wrappers. The fragment is a thin consumer, and a shim would only hide the new types. One trap: several other fragments move from `getLoanId()` to `getLoanId2()` on their own view models. A blanket search-and-replace across files would therefore be wrong. Here the target is `getLoanId()`, and I should confirm that on the view model type this fragment holds. I also need to check a few more things:
- The new nested action classes still offer `setInclusivePopUpTo`, since the setup route relies on it.
- The auto-pay route not shown here still navigates with its action as before.
- Whatever observer feeds `updateAmountOptions` now emits the loan row type.

Some behaviour has to stay as it is:
- A null row list is still ignored, so the view model keeps its previous rows, as the method comment promises.
- A null axis still leaves the picker alone.
- The loan id is passed through as the value the LiveData holds, which may be null. I am not adding a new guard, so that case behaves as it did.
- When a payment listener is set, it still takes the amount directly, and the loan id lookup only matters on the fallback path.

A test should pin down four things:
- Non-null rows reach `setRows` and null rows do not.
- The picker adapter receives exactly `axis.getItems()`.
- With auto-pay active, navigation uses the setup direction with the view model's loan id, the amount in `AdditionalAutoPayArgs`, and an inclusive pop to the home landing destination.
- With auto-pay inactive, it uses the enroll direction with `AutoPayDraftType.NEW`.

A check on the manual payment route should confirm that the loan id is read from `getLoanId()` and the amount lands in `AdditionalPaymentArgs`.